The test helper that sets up a match against a chosen CPU opponent always starts from the title screen. That prevents one test from fighting several opponents in turn by continuing back to the fighter select. We want to cover the CPU attacks of fighters 1, 2 and 11, each of which runs its own routine, so the helper has to work from any fighter-select visit.

Today `against(opponent)` calls `toTitle()`, picks mode 0 and then waits up to 10 seconds for `menuStep == 4`. It forces the random opponent order by filling `fighterXPos` until `menuStep` becomes 5, picks fighter 3, checks `player2.characterId` and returns the canvas. Because it goes back to the title every time, a loop that continues after a lost match gets reset instead of carrying on. I'll make `against` start from wherever the fighter select is. Callers will do `toTitle()` and `pick(0)` themselves, and the helper will use the shared `canvas` field and return nothing.

The wait for `menuStep == 4` goes up to 30 seconds, since after a continue the select can take longer to come back than on a fresh start. `CpuTest` has to change to call `toTitle` and `pick(0)` first. The new test loops over opponents 1, 2 and 11. For each one it should check that the CPU's hit lowers `player1.health`, then let the match run out of time, continue, and return to the select for the next opponent.